The daily schedule view model no longer compiles against the current filter and UI models. The discipline event list, the filter entity's temp filter, favorites and live-event count, and the favorites UI model's logged-in type have all been renamed. The view model needs to use the new names so the schedule filters and the My Schedule login gate keep working as before.

In DailyScheduleViewModel, the combined filter flow takes the selected discipline's events from disciplineFilters through eventList. It then passes entity.tempFilterCopy, entity.favoritesCopy and entity.liveEventsCount to FilterUiMapper.buildDailyScheduleFilters. In toggleMyScheduleFilter it reads favoriteUiModel.userType to decide whether to send a LogInRegisterEvent. Those members were renamed to events, tempFilter, favorites, liveEventsNumber and userLoggedInType. The medalist and medals view models are also moving to the new event list accessor, so this file simply follows suit. I keep the logic as it is: no discipline selected, or an id missing from disciplineFilters, still gives an empty event list. The bookmark gate still fires for anything other than UserLoggedInType.LOGGED_IN, including a null uiState value.

I am renaming only the accessors and not adding adapters or aliases, because every caller seems to be moving together. Other callers of the old names probably still need a look. A test should check three things. Selecting a discipline fills EVENT with that discipline's events. An unknown id gives an empty list. Toggling My Schedule while logged out sends the login event and does not change the filter.